The encoder for zzjs values, which writes six millisecond statistics (maxMs, minMs, avgMs, firstQuartileMs, medianMs, thirdQuartileMs), is written against an encoders package and a tag-annotation helper that do not match the Firebase encoders library the rest of the module is moving to. It also builds each field descriptor by passing a properties map through an unclear helper, `l.v`. It should work with the real `com.google.firebase.encoders` API and produce the same field names with the same tags, 1 through 6. Data encoded before and after the move must read back identically.

Today the static initializer of zzgj builds six FieldDescriptor instances, zzb through zzg. For each one it obtains a tag annotation from `ProtobufAnnotations.forTag(n)`. It puts that annotation into a HashMap keyed by its own annotation type, then calls the public FieldDescriptor constructor with the name and `l.v(map)`. What `l.v` does is unclear. Probably it wraps the map into whatever shape that constructor wants. FieldDescriptor, ObjectEncoder and ObjectEncoderContext all come from `garteto.encoders`, which is not the library the sibling encoders now use. The in-code comment says the tags follow declaration order, 1 to 6, and that a name and its tag must change together. That contract is the thing I must not disturb.

The need is to move this encoder onto `com.google.firebase.encoders`. In that API, descriptors carrying properties are built with `FieldDescriptor.builder(name).withProperty(annotation).build()` rather than through a constructor taking a map. The tag annotations should come from the helper the other encoders in this group now use, `HashCombiner.tagAnnotation(n)`, in place of `ProtobufAnnotations`. I am making the same edit in zzgc, zzgd, zzge and zzgh. Keeping zzgj identical in shape matters so the encoders stay uniform and nothing is left importing the old package.

Two other routes suggest themselves. One is to keep the map and find a Firebase equivalent of `l.v`. The builder already accepts the annotation directly, so that would mean inventing a helper for no gain. The other is to rewrite the whole block more compactly. I prefer the minimal, mechanical substitution per field: replace the import, the annotation source and the descriptor construction. That keeps review easy and makes it obvious that every name still pairs with the same tag number. The per-field HashMap population becomes dead once the builder takes the annotation. I am leaving it in place for now to keep the edit narrow. It is worth a follow-up cleanup across all these encoders.

The edge case that matters is tag fidelity. `tagAnnotation(1)` through `(6)` must land on maxMs through thirdQuartileMs in exactly that order, or previously encoded data would decode into the wrong fields. I also need to confirm that `tagAnnotation` yields an annotation whose type the protobuf encoder recognises as the tag property. Otherwise `withProperty` would attach something the encoder ignores. The sibling encoders also get real `encode` bodies in place of `throw null`. I should check whether zzgj's `encode` needs the same treatment, and which accessors on zzjs supply the six values.

A test should encode a zzjs with six distinct values and assert that each lands under the expected name and tag, 1 for maxMs through 6 for thirdQuartileMs. It should also check that each descriptor built in the static block carries exactly one tag property, with the right number. That guards against swapped or duplicated tags in this hand-written initializer.